On a contact's detail screen, deleting the contact's last scheduled text and then switching straight to the Text Campaigns tab can make the campaign list disappear. The empty view shows, and the shared campaign list is cleared, even though the contact still has a running campaign assigned. This happens because the scheduled-texts list being re-read as empty is mistaken for "this contact has no campaigns." The campaigns tab should keep listing a contact's campaigns whatever happens to that contact's scheduled texts. The empty view should appear only when there really are no campaigns.

Right now ContactTextCampaignFragment shows its list view first and switches to the empty view only after an explicit "no data" error. The apiError observer checks for the string "Data not available". When it sees it, it hides progress, calls emptyViewCondition(true) and resets BaseActivity.globalCampaignLIst to an empty list. It never checks whether campaigns have already loaded.

The problem is that apiError is a stream shared by the whole detail view model. The contact's scheduled texts post the same "Data not available" message when their list comes back empty. The sequence goes like this. The user deletes the only scheduled text and moves to the campaigns tab. The delete is sent shortly after the confirmation, and the campaigns load. Then the schedule list is re-read, comes back empty, and posts that message. The campaign fragment takes it as its own, hides a populated list and wipes the global campaign list. Timing matters here: the campaigns must already be showing when the schedule reload fails.

One option is to give each kind of data its own error stream, or to tag errors by request, in the view model. That would be cleaner, but it touches the view model, every observer and possibly the repository, and I'd need to check every place that posts this message. The smaller fix lives in the fragment. It should treat "Data not available" as meaning "no campaigns" only while userTextCampaignsList is null or empty. If campaigns are loaded, that message is taken not to be about them, so the error is ignored. I'll also update the comment near emptyViewCondition so it says the empty view appears only while no campaign is loaded.

Edge cases. If the campaign list is genuinely empty and either source posts the message, the empty view still shows, which is correct either way. If the campaign request itself fails with this message after an earlier load succeeded, the old rows stay. I should check that a real refresh clears userTextCampaignsList first, so this guard does not hide a true "now empty" state.

The test goes in CustomContactDetailTest. It creates a contact with one email schedule and a text campaign assigned to it. It opens the detail screen on the Schedule Texts tab, deletes the row through lineDelete and the confirm dialog, and immediately selects the "Text Campaigns" tab. The wait for rvTextCampaign to show items has to run without advancing the clock, because the delete goes out after the confirmation delay. After that, the test waits until the backend no longer returns the text and scheduleResponseList is null or empty, then idles the main looper. It asserts that the campaign list is still shown, that the sibling emptyView is hidden, and that BaseActivity.globalCampaignLIst is not empty.

That needs imports for waitUntil, BaseActivity and JSONArray, where JSONArray is used to build the assign payload. The other campaign-tab tests should still pass, including the one where the list shows once campaignListCount arrives.